Two gaps in the offence form. The "already registered" check on the offence code runs only when the code is typed, so if another user stores the same code afterwards, storing still goes ahead. It should be checked again just before the store and refused with the same message. Also, after a modify, the choice made in the end-of-transaction dialog is not acted on. Picking the close answer should close the document, as it does for the unit and officer forms.

Today the existing test only covers the easy order: a stored F01 is already present when the new offence's code "f01 " is typed, so the field check flags "already registered" at entry. That hides the real gap. The code can be typed while it is still free and become taken before operation 257 runs. I am rewriting the test so the competing record is stored after the code is entered. Then running 257 must fail, the COD error must still contain "already registered", and the binder must still hold exactly one record. Re-running the same field validation when the operation starts seems better than adding a second, separate duplicate check. One check keeps the message the same and lets the user fix the code and go on, which the test still exercises with F02.

For the modify test (258), I set the end-of-transaction answer to 1 and assert that the document reaches the close hook. The other test classes do the same with a `closed` list filled from `DocumentHost.onClose`. This test class probably needs that field and setUp wiring too, which I still need to check. The run with F02 afterwards should still be refused. Separately, the rule-syntax test now uses "VAL *" as its incomplete expression, and it must still be rejected without changing the stored content.